The Hilt base class for the intro fragment does not hook into the normal Fragment lifecycle. Its attach, layout-inflater and context methods have unclear names that match no framework callbacks. The attach path sets an internal field instead of calling the superclass. Injection targets the wrong type rather than the intro fragment itself. As a result, the intro fragment may never be injected, its views may not get the Hilt context wrapper, and stale injection could pass unnoticed. The base should take part in the standard attach, inflater and context callbacks and inject the intro fragment exactly once.

Right now `HiltIntroFragment` overrides methods called `D(Activity)`, `E(Context)`, `K(Bundle)` and `i()`. Judging by their bodies, they are meant to be `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The names are unclear, and against the real `Fragment` API they override nothing the framework calls. So the wrapper setup, the retained-instance check and the one-time injection probably never run during an ordinary attach. The `Activity` variant also skips the superclass: it writes `true` into a field `W` instead of calling `super.onAttach(context)`, which leaves the base fragment's own attach bookkeeping to chance.

The second problem is the injection target. Both attach paths cast `this` to `ActivityComponent` and hand it to `IntroFragmentInjector.inject`. That type says nothing about the fragment, so whatever members `IntroFragment` declares for injection cannot be filled through it. I want the injector to take an `IntroFragment` and name the method after it, `injectIntroFragment`. The casts in both attach overloads then become `(IntroFragment) (Object) this`. The interface changes with it. `ViewPagerPageListener` held an `ActivityComponent` and wrote a static `pageIndex`. It should now hold the `IntroFragment`, set `pageIndex` on that instance and move the pager through `getBinding().viewPager`. Other callers of the old `inject` signature still need a look.

I am keeping the existing shape rather than restructuring. `ensureContextWrapper` already builds the wrapper only once. The `injected` flag already guards injection. The attach check already rejects reattachment to a different activity. What changes is the plumbing around them. The precondition goes through `dagger.hilt.internal.Preconditions.checkState` with the same message, and the flag comes from `fragmentcompat.FragmentContextFlag.isEnabled(super.getContext())`; both replace helpers whose names say nothing. The wrappers come from `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That keeps the factory behaviour in one place, at the cost of a cast back to `FragmentContextWrapper`. I could drop the `Activity` overload entirely and rely on the `Context` one. But both overloads have their own guard and injection, so I am keeping both as real overrides. The now-unused local `contextExists` in that overload could go; I will leave it, since it does no harm.

On edge cases: `componentContext` is null on first attach, so the check passes. On a later attach, the activity found behind the stored wrapper must be the same instance as the new one, or it throws. `getContext()` still returns null when the superclass has no context and `hasHiltContext` is false, so a detached fragment keeps reporting no context. `onGetLayoutInflater` has to call the real superclass method before wrapping. Otherwise inflation would recurse or lose the base inflater.

This renaming only works if the other framework-facing classes follow the same API. I also need to check that the superclass `BaseFragment` really extends the AndroidX `Fragment`. If it does not, these overrides will not compile. `HiltIntroFragment` needs the import of `sdm.video.downloader.allvideodownloader.fragments.mainfrags.IntroFragment`, and the generated component has to implement the renamed injector method.

A test should attach the fragment to a host activity and check that injection happens exactly once, even when both attach overloads fire. It should check that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`. It should check that reattaching to a different activity throws with the retained-fragment message, and that `getContext()` returns null after detach when the flag is off. A pager test should check that selecting a page updates the fragment's `pageIndex` and the pager's current item, and that a negative index is ignored.